A seek requested before a video has opened is lost in both player views. In DTPanoPlayerSurfaceView, calling seekVideo and then playXmlContent starts the video from the beginning instead of at the requested position. The same happens with the PanoPlayerView wrapper when seekTo is called before playXmlContent. Callers that want to resume a clip from a saved point need the first progress they see to be that point, with callbacks still arriving on the main thread. An early seek to 0 should not be silently dropped either.

Right now both views keep the seek in a field that starts at 0: pendingSeekIndex in the surface view and pendingSeek in PanoPlayerView. When no VideoPlugin exists yet, the position is only stored. When PluginVideoOnInit later picks up the plugin, it sets the log level and does nothing with the stored value, so the early request never reaches the plugin. Starting the field at 0 also means an early request for position 0 matches the "same as stored" check and is ignored.

The fix is to start both fields at their sentinels, PENDING_NONE and NO_SEEK. Then, in each PluginVideoOnInit, once the VideoPlugin is in hand and the field holds a real position, I call seekTo on the plugin and reset the field to the sentinel. Resetting keeps the existing rule that a repeat of the same position can be sent again. Doing the work at plugin init, rather than replaying the seek after a status or progress callback, applies it before playback reports any progress. The javadocs on seekTo and seekVideo need updating to match. There is a second issue in createProxy: it returns the bare proxy cast to PanoPlayerView, but a proxy of the interfaces is not a PanoPlayerView. So it should return the instance itself and register the proxy as the player's listener and video plugin listener, so callbacks still pass through ListenerInvocationHandler.

The test writes a 3000 ms mp4 header and calls seekVideo(2500) before playXmlContent. It then asserts that the first progress callback heard is "progress 2500 3000". It repeats the seek through a PanoPlayerView built by createProxy with seekTo, sharing the same listener, and checks that "progress 2500 3000" was heard and that no callback arrived off the main thread.